In FriendPicDownloader, the cutoff timestamp used for the cached-picture freshness check is named as if it were one day ago. It actually covers three days. Rename it to match its real value so readers don't misjudge how long cached friend pictures are reused. Behavior must not change.

The run method computes a cutoff as now minus 3 times 24*60*60*1000 milliseconds, which is three days. It stores that in a local called dayAgo and passes it to owner.findCachedPicSuffix along with fbDirPath and the uid_type prefix. When that returns null, the retry download loop starts. The name dayAgo says one day, but the value is three. Anyone tuning cache freshness or debugging stale pictures would misread the window. The factor is probably correct and the name is what went stale.

I rename the local to threeDaysAgo and update its one use. I could drop the multiplier to match the old name instead, but that would silently change how long cached pictures are reused, and nothing here asks for that. The expression stays an int product of 259,200,000, which is inside int range. The rename affects only this method. A test would need to check that a cached file modified two days ago is still found and one modified four days ago is not. How the cutoff is compared depends on findCachedPicSuffix, which I should look at.